The deep clean hub's video row has no test confirming that its icon shows the category's name, "Videos", beside it. A regression that drops or renames that label would go unnoticed. The row's test should also check that the label is present, alongside checking that the row opens its screen.

DeepCleanCategoryJobTest builds DepthCleanActivity and waits until R.id.video_choose is visible. It then clicks R.id.ic_download and asserts that an activity was started, after which it deletes one camera video and keeps the other. Nothing checks what the user reads next to the icon, so a missing or wrong "Videos" label would still pass. I want the test to cover the label too, because a blank or mislabelled row is a real bug for users even when the click works.

The label is most likely a sibling of ic_download. So I search the icon's parent with TestPhone.find for the text "Videos". Searching the whole hub would also match "Videos" anywhere else on the screen, which proves less. I make the check right before the click, once the row is visible, and assert it is not null with a message. I also update the class comment to say the icon is named "Videos". I still need to confirm how TestPhone.find's last argument behaves, and that the row's layout really groups the icon and label under one parent.